In the new channel view, typing quickly in the search box can leave the list out of step with the query. Each filter result is diffed on a background thread against the rows on screen. When a second search lands while the first diff is still running, the updates that get dispatched no longer describe the list the RecyclerView holds. Rows then show the wrong channels, or the layout ends up inconsistent. After any burst of searches, the list should show exactly the result of the last one, and there should be no inconsistency crashes.

Right now updateListAsync runs DiffUtil.calculateDiff on filterExecutor, and the callback reads filteredChannels directly for the old size and old items. On the main thread it then clears filteredChannels, adds newList and dispatches the result. The trouble is that filteredChannels is live main-thread state. If an earlier search's main-thread post swaps the contents while a later diff is still running, the worker reads a list that is changing under it. Sizes and items can disagree mid-diff, which is probably why the bounds checks in areItemsTheSame and areContentsTheSame are there. Even when the diff finishes cleanly, it describes a starting list that may no longer be the shown one.

My fix is to snapshot filteredChannels into oldList on the calling thread before handing work to the executor, and diff only against that copy. That makes the diff internally consistent. It can still be stale by the time it posts, though, because another search's swap may have run in between. So in the main-thread post I compare filteredChannels to oldList before swapping. If they differ, I fall back to notifyDataSetChanged rather than dispatching a diff that was computed from a different starting list. I could serialize searches or cancel earlier ones, but the executor's ordering is not something I want to depend on. A full rebind is cheap, it only happens in the rare overlapping case, and it is always correct. The contents are still replaced before notifying, so rebound rows read the new list. The comparison relies on ChannelModel.equals, which is already used for content equality.

A test should fire two filters back to back, "news" then "sports", wait for layout, and assert a single row named "Sports One".